The friend list screen calls getMessage in onStart even when no user is stored, and getMessage needs that user's phone and token. In that case the screen should tell the person to log in first ("请先登录"). Also, when the friend list arrives, the list should stop showing stale rows while sorting is still pending.

Right now onStart calls getMessage unconditionally. The comment there says getMessage needs user for its phone and token params, but user can be null when nothing is stored. I'm guarding the call on user != null and showing the "请先登录" toast otherwise, so nothing is requested without a user. I'm not moving the check into getMessage. It is probably called from other places that already assume a user, so the gate belongs where onStart decides whether to load.

In the success branch, list1 is replaced with a new list from gson and the sort letters are set. Then handler message 1 is sent, and the handler sorts and refreshes. Until the handler runs, myPagerAdapter still shows the old contents, even though it probably reads the replaced field. I'll call notifyDataSetChanged right after the sort letters are set and before the handler message. I'm also correcting the comment, which says list1 is replaced on the callback thread; the replacement happens on the main thread. The fragments that change alongside this one follow the same pattern of notifying as soon as the list is replaced. A test should check two things: with no stored user, onStart shows the toast and sends no request; with a "200" reply, the adapter is notified before the handler's sorted refresh.